The model classes give their boolean getter overloads a parameter with a different name in each class: `internal` in DashBoardInfoOption, `ignoreDefault` in Discussion, `check_val` in MMSProvLUNInfo, and `lookAtPi` in WorkflowContainer. In every case, true means "run the defaulting getter, which may store a default", and false means "return the raw stored value, possibly null". Names like `ignoreDefault` suggest the opposite of that, so callers can easily pass the wrong value. Every such overload should use one consistent name that says what true does. Behaviour and signatures otherwise stay as they are.

In DashBoardInfoOption, each getter overload such as getDashBoardId(boolean internal), getDashBoardName, getIsPrivate, getCreator, getStatus and getSearchInfo follows one pattern. If the flag is true, it delegates to the no-argument getter. The Javadoc above getDashBoardId says that getter can store a default as a side effect. Otherwise it takes the else branch, which the comment describes as returning null for an unset field. The behaviour is fine. The problem is the name `internal`, which says nothing about defaults.

The same pattern appears across the model classes under several names, and `ignoreDefault` in Discussion is actively misleading, because true there uses the default. I am standardising on `useDefault` because it reads correctly at call sites. For example, getStatus(true) means "give me the value, defaulting if unset". I could instead invert the semantics to match a name like `ignoreDefault`, but that would silently flip the meaning of every existing call, which is far riskier than a rename.

Renaming a Java parameter does not change the method signature or binary compatibility, so callers do not need to change. That holds as long as nothing reads parameter names by reflection, and that probably deserves a quick check. I will also update the Javadoc above getDashBoardId so it refers to `useDefault` for both the true and false cases. The conditions themselves stay identical: `if (useDefault)` replaces `if (internal)` with the same branches. The other model classes get the same rename, including Discussion, MMSProvLUNInfo, WorkflowContainer and the rest of the overloads in those files, along with their comments.

Since behaviour does not change, a test should pin the contract the new name promises. On a fresh DashBoardInfoOption, getDashBoardId(false) should return the raw, unset value, which per the comment is null. getDashBoardId(true) should return whatever the defaulting getter yields. A subsequent getDashBoardId(false) should show whether a default was stored. The same check is worth repeating for a list-typed field like getSearchInfo, since its default is a collection rather than a scalar.